Converting dp values to pixels currently means calling a free function, as in getDp(200). We want receiver-style conversions on Int and Float (200.getDp(), 200.dp), plus an Int sp conversion. Every caller should move over so the codebase uses one form with unchanged results.

In the widget configure activity, the preview-hiding checks compare tA and vA against getDp(200) and getDp(400). The same free-function form appears across many cells, views, widgets and platform code. I am adding dp and sp extension properties that convert through TypedValue.applyDimension with Resources.getSystem().displayMetrics, and Int and Float getDp() extension functions that return those values. The functions must live in a separate file from the properties. On the JVM, a function named getDp on Int and the getter for the dp property on Int would get the same name, and they would clash in one file.

Here I only rewrite the three thresholds as 200.getDp() and 400.getDp(). The branch order and the isHeightEqual and tA >= 200 logic stay as they are. Callers still import getDp from the helpers package. Whether the old function converted the same way, for example the same metrics and Int truncation, still needs a check, because the thresholds must not move. A test should confirm that 200.getDp() equals the truncated applyDimension result for 200.